On the goods details screen, two things need tightening in the catalogue tests and the behaviour they check. When a product cannot be loaded (for example ID "999", where the request fails and "请求失败" is shown), tapping the count and 加入购物车 controls should do nothing: no cart change, and the count stays at "1". The product's HTML description should be given to the web view with an explicit UTF-8 encoding, so Chinese text renders correctly. These cases should be covered by tests so they do not regress.

Right now the details test reads the description through the shadow's getLastLoadData, which means the activity probably hands the HTML to the WebView with plain loadData. That call's encoding handling is easy to get wrong for non-ASCII text. I want the description loaded with a base URL and "UTF-8" named explicitly. So the test should take getLastLoadDataWithBaseURL and check both that its data equals the product's "productHTML" and that its encoding is "UTF-8". That needs the ShadowWebView import for the LoadDataWithBaseURL type. I still have to check that the activity makes the matching call. If it doesn't, this assertion fails.

The second gap is the unknown product. The handler for goodsdetail_car only refuses a "0" count. Past that it goes on to build a cart row from detialsBean, which is still null when the details request has failed. I am guarding that branch with detialsBean != null, so before details arrive the tap silently does nothing. I prefer that to a toast because the "请求失败" message has already told the user what went wrong. detailsOfUnknownProduct currently only waits for that toast. I'll keep a handle on the activity, click goodsdetail_add and goodsdetail_car, and assert through the newly imported text helper that goodsdetail_count still reads "1". That pins that neither button changes anything once loading has failed.

Whatever goodsdetail_add does needs a look too. If it raises the count even without details, the "1" assertion will catch it. The related buy-now handling in the same activity now removes only this product's cart row instead of the whole cart, and its network errors show "网络请求错误". The checkout test's expectations follow those changes, so this file only has to cover the detail page itself.